The converted-file screen claims "文件已删除" and refreshes the file list even when deleting the output file fails, which misleads users into thinking the file is gone. Its PDF preview also opens on the second page rather than the first. Both should behave correctly.

In ChangeToPdfActivity's confirm handler, `new File(outPath).delete()` is called and its boolean result is ignored. The `ShowFileListEvent` is posted, the dialog is dismissed and the "文件已删除" toast is shown no matter what. On failure I want to dismiss the dialog, show "文件删除失败" and return early. That skips the event and the success toast, and the screen stays open so the user still sees the file. Checking the return value is enough here; nothing else in this handler distinguishes success from failure. FileDetailActivity's delete handler has the same flaw and gets the same fix.

The preview calls `defaultPage(1)`. The PDF view probably counts pages from zero, so that opens the second page. I'm switching it to `defaultPage(0)`, and doing the same in FileDetailActivity and DoChangeActivity. A test should make delete fail, for example on a read-only path, and check that no refresh event is posted and the failure toast appears. It should also check that a preview opens on the first page.